Several Robolectric test files import org.robolectric.RuntimeEnvironment in an odd stray block between the android and com.ym imports. One of them also still imports assertArrayEquals, which it no longer needs. The imports should be tidy and consistently ordered, without warnings about unused imports.

In this test class, the import of org.robolectric.RuntimeEnvironment sits in its own little group right after the android imports. That puts it ahead of the com.ym and org.junit groups, apart from its siblings org.robolectric.RobolectricTestRunner and org.robolectric.annotation.Config. It looks like it was pasted in by hand when RuntimeEnvironment started being used. The static import of assertArrayEquals is also left over, probably from an assertion that has since been removed. I'll drop that import and move RuntimeEnvironment alphabetically between RobolectricTestRunner and annotation.Config. Before removing assertArrayEquals I still need to confirm nothing in the file calls it, or compilation breaks.

The same stray block exists in the other test classes, so I'll fix them all together. In those files I'll put RuntimeEnvironment with the other org.robolectric imports. In one file there are none of those, so it goes after the java.util group instead. None of this changes behaviour. The only check needed is that the tests still compile and pass as before.